Wherever the profile-steps screen and the account screen build an Intent to launch another activity, the local variable is named `glr`. The name is unclear, tells nothing about what it holds, and shows up in several branches and methods. That makes the navigation logic harder to read and review. These variables should have a plain, descriptive name that says each one is the Intent about to be started. Navigation must not change at all: the same activities, the same extras and the same saves in the same order.

The step navigation in Account_profile_steps has three branches. When step is 0 it opens itself again with step 1. When step equals finalStep it defaults to Account_profile. If the received intent has "item_id", it calls saveProfile and switches to Screen_item, passing that item_id along. If the received intent has "fromoutfit", it saves and switches to Outfits. In every other case it records the answer in answers under the step number, opens itself with step + 1, carries item_id and fromoutfit forward, and adds the answers JSON. In each branch the Intent is held in a local called `glr`. The same name appears in Account's openSubscribe, openLogin and the "profile" branch. The name is unclear, and it is the only problem here. There is no bug to fix.

I'll rename each of these locals to `intent`. That is the conventional name, and it matches what the variable holds. A more specific name per branch, such as one for the next step and one for the exit, is an option. But in the finalStep branch the same variable is reassigned from Account_profile to Screen_item to Outfits, so one generic name describes it honestly. I'm keeping the reassignment structure as it is. Restructuring it into early returns would change the existing behavior. When both extras are present, saveProfile runs twice and Outfits is the activity that wins. A rename should not touch that.

The edge cases come down to scoping. Each `intent` is declared inside its own if/else block, so the branches don't clash. The name does not shadow a field or parameter in the lines I'm editing. The enclosing method's parameters and the class fields still need a look to confirm nothing there is called `intent`. receivedIntent stays distinct, so the two don't get confused. Every use in the finalStep and "next screen" branches has to be renamed consistently, including the putExtra calls for "step", "item_id", "fromoutfit" and "json" and the final startActivity. Otherwise the code won't compile, or worse, it would reference a stale name. The Account methods get the same treatment so the naming matches across both classes.

No behavior changes, so compiling is the main check. A test of the step flow is still worth writing. It should pin down which activity is launched from step 0, from a middle step and from finalStep, with and without the item_id and fromoutfit extras. It should also check that step + 1 and the json extra are carried along.